The simulated hearing aid in Host seeds its hearing-aid registers with bare hex addresses, so it is hard to tell which register holds the level/mode count and which holds the current mode index. Referring to these through the named register constants on HearingAid makes the setup readable and keeps it consistent with the tests.

Host preloads the fake aid with aid.hold(KIND_HA, address, bytes) calls. Two of them, 0x08 with bytes(5, 4) and 0x05 with bytes(1), are the level/mode count and the active mode index. As literals they say nothing about what they are. If HearingAid ever defines these addresses differently, the seed data would quietly fall out of step. I'll use HearingAid.LEVEL_MODE_COUNT and HearingAid.MODE_INDEX instead. I need to confirm that HearingAid exposes them publicly and that they equal 0x08 and 0x05, so that behaviour stays the same. I'm leaving the other literals alone rather than inventing names I haven't checked.

AWHAControlTest also asserts on 0x05 after the "program" command. It should read the register through HearingAid.MODE_INDEX too, so the test and the host agree on one definition. That test should still pin down that program val 4 leaves bytes(3) in the mode-index register. Nothing about the seeded values changes, so the existing assertions should still pass.